The comments in our data-binding classes cite raw BR numbers such as 396, 0 and 103. Those numbers are generated and shift whenever bindable properties change, so the comments go stale and mislead readers. The comments should name the BR fields, for example viewModel, _all and fabIconResId.

In PublishStoryRecordAudioActivityBinder, setVariable compares against BR.viewModel, and onChangeViewModel compares against BR._all and the other field constants. The code itself is correct. The comments above it describe those constants by the numbers they happen to have today. BR ids are assigned at build time, so a comment that says "396" or "103" stops being true as soon as a property is added or renamed. It also makes the reader map numbers back to names. I will reword the comments to use the symbolic names, such as viewModel, _all and fabIconResId, because that is what the code checks. I will leave the hex dirty-flag masks like 0x2 and 0x23 in place, since those are literals in this class.

Only comments change here, so there is no behaviour to test, and a successful compile is enough. The same rewording has to happen in the sibling binding classes, which use the same number-based comments. In SettingsListItemTextBinding and SocialBarBinder that includes the class and field Javadoc. In SearchItemBaseBinding the comment that only restated the id can simply be dropped.